The calendar screen feeds its day view through a DayLoader.DateChangeListener that returns WeekViewEvent objects, and its click handler works with those same WeekViewEvent objects. WeekView takes neither: it loads days only from its own week event source, and its click listener only reports a CalendarEvent. The fragment's setup calls (setDateChangeListener(this) and setOnEventClickListener(this)) therefore don't fit. WeekView should accept such a listener directly, draw its events with their colours, location and all-day flag, and report a tap with the original WeekViewEvent, without breaking listeners that only handle CalendarEvent.

Today WeekView builds its grid in refreshEvents from a CalendarDataSource, one day at a time for numberOfVisibleDays days from firstDay. When an event view is tapped, it computes the on-screen RectF and calls EventClickListener.onEventClick with the drawn CalendarEvent. That interface has a single abstract method. A caller whose model is WeekViewEvent, such as the calendar fragment that builds WeekViewEvent from its API models and implements DayLoader.DateChangeListener, has nothing to plug into.

I'll add a setDateChangeListener overload that takes a DayLoader.DateChangeListener and wraps it as a CalendarWeekDataSource.WeekEventSource. That reuses the existing data-source path rather than adding a second drawing path. Each WeekViewEvent becomes a CalendarEvent carrying its id, name, start, end, allDay, location and the four colour fields. The id is a Long and CalendarEvent takes an Int, so toInt() will truncate very large ids. Year, month and day are passed through unchanged, so I still need to confirm that WeekEventSource and onDateChange agree on months 1 to 12 and not Calendar's 0-based months.

To hand back the original object on a tap, I'll keep a HashMap from each drawn CalendarEvent to its WeekViewEvent, filled during conversion and cleared at the start of refreshEvents so stale entries don't pile up. The lookup relies on CalendarEvent's equals and hashCode. If it is a value type, two identical events would share one key, so that needs a look. On a tap, the CalendarEvent callback still fires as before, and the WeekViewEvent callback fires only when a source exists. I'll give both interface methods empty default bodies so an implementer can override just the overload it cares about. Existing listeners keep compiling. The fragment's own changes (numberOfVisibleDays as a property, the id converted to Long) go alongside.

A test should load events through a DateChangeListener, tap one, and check three things. The WeekViewEvent callback must get the same instance with the view's rect. The copied fields must match. A listener that overrides only the CalendarEvent method must still be called. After a refresh that drops an event, tapping must not report the old source.